The Trakt settings callback does not build. Its dialog code calls single-letter methods on the appcompat AlertDialog builder and on AlertDialog, such as x, i and e, which the public API does not expose. It also passes named arguments to the DialogUtils helpers in a way the compiler rejects. This blocks the module, and the Trakt step wizard, the import dialog and the device-code connect dialog cannot be used. The code should compile against the real appcompat API and the helper signatures. Every dialog must behave as it does now: same views, buttons, listeners and busy-state handling.

This callback builds three dialogs. The first is the step-flipper wizard, built through DialogUtils.createBuilder. The second is the import dialog, which has a confirm button wired to DialogClickListener2. The third is the device-code dialog, created through DialogUtils.buildAppDialog. The busy-state branch also toggles that dialog's positive button. Each of them reaches appcompat through calls that are unclear. The builder calls x(view) where it should call setView. It calls i(text, listener) where it should call setPositiveButton. The dialog calls e(DialogInterface.BUTTON_POSITIVE) where it should call getButton. None of these are public appcompat members, so the compiler cannot resolve them. The intent is plain from the arguments and from the comments around them, which talk about the confirm button and about buttons that exist only after show().

The fix is to name the real methods and change nothing else. x(view) becomes setView(view), as the import and device-code builders already do a few lines away. i(...) becomes setPositiveButton(...) with the same label and the same listener, or with null in the device-code case. e(BUTTON_POSITIVE) becomes getButton(BUTTON_POSITIVE). I keep the calls in the same order. In the device-code dialog, show() must still run before getButton. If it doesn't, getButton returns null and the setOnClickListener call fails. The listener set directly on the button is what stops confirm from dismissing the dialog, so that must stay as it is. In the busy branch the access stays null-safe with ?., because deviceCodeDialog may be null or not yet shown.

The second problem is the named arguments passed to DialogUtils.setDismissCallback and DialogUtils.buildAppDialog, such as dialog =, dismissCallback =, builder = and focusedViewsProvider =. Those helpers probably do not declare parameters under those names that Kotlin can bind to, for example if they are Java methods. I could rename the parameters in the helpers instead. But positional arguments depend only on order and type, and the order here already matches what the calls pass: the dialog or builder first, then the callback or provider. So I switch those calls to positional arguments and leave the helpers alone. This also follows the wider cleanup in the project, where call sites are being aligned with the signatures that actually exist.

A few things I leave alone on purpose. The line builder.a.n = true in the wizard has an unclear meaning, and this task is about resolving method names, not about that field. DialogFocusListener, the page-count clamp with coerceAtLeast(1), and the dismiss-callback clearing before dismiss() all stay as they are. Clearing the callback before dismissing still matters: without it, dismissing an old device-code dialog would fire DismissListener as if the user had cancelled. The other files that rename toast helpers and result fields are separate call-site fixes, and they do not touch this file's logic.

A test should pin down the device-code dialog. It should check that the positive button is disabled while isBusy is true and enabled again once busy is cleared. It should check that pressing confirm does not close the dialog and routes to ClickHandler2. Clearing the dialog should not trigger the dismiss listener. The import dialog's confirm button should invoke its listener with the three checkbox states. The wizard should open with the flipper view set as its content.